The navigation controller type in the navi navigation package is called b_2, and its sibling controller is c_2. These names tell readers nothing, so guidance steps like FinishGuidanceAction and other callers are hard to follow. Give these types descriptive names and update every caller, with no change in behaviour.

FinishGuidanceAction reads the handler's navigation object as a b_2 and takes its K callback as b_2.b_3. It then resets route matching, swallowing LibraServiceInvalidException so that d.g() still runs. The same opaque type turns up in StopNavigationAction, StartSimulationAction, FloorChangeAction, RouteGuidanceState, LibraContextFactory and NavigationService. In NavigationService the sibling c_2 is reached through navigation.a_5. The only problem is readability. I am renaming b_2 to NavigationController and c_2 to NavigationController2, which is a pure rename.

In this file that means the import, the local variable type and the nested callback type, which becomes NavigationController.b_3. The control flow stays as it is: no n or initialized check, no queued callback, and it always returns true. Nested names such as b_3 and c_2.OFF_ROUTE stay for now, and renaming them is left for later. Static calls like q, v and w, plus fully qualified uses as in RouteGuidanceState, must also be updated or the build breaks. Testing mainly means compiling, plus making sure existing guidance tests still pass unchanged.